The change-password screen refers to layout and view IDs that no longer exist, and to a capitalised `Save` string. Other screens are moving to descriptive resource names and a lowercase `save` string. The project won't build until every reference matches. The screen should keep working as before, with its three password fields, title and save button wired up.

ChangePasswordActivity inflates `activity_change_pwd` and binds its three EditTexts through ButterKnife to `et_old_pwd`, `et_new_pwd` and `et_verify_pwd`. It also sets the right-hand title button to `R.string.Save`. The resources are being renamed to fuller names: `activity_change_password`, `et_old_password`, `et_new_password` and `et_confirm_password`, plus the string `save`. ChooseTraitActivity gets the same kind of rename, for example `Save` becoming `save`. Any stale reference in R breaks compilation. A mismatch between the bound ID and the layout would make ButterKnife fail at bind time.

I only update the references. I keep the field names, the order of `setContentView` before `ButterKnife.bind`, and the `initViews` logic. The layout file and strings.xml need a look to confirm the new IDs sit on the right EditTexts, because a swapped old/new/confirm ID would quietly mix up the fields. A simple check is to launch the activity, confirm binding succeeds and the right title button reads the save text, then type into each field and make sure the values end up in the matching variables.